Phone-language detection in the Avatar activity maps ISO-3 language codes such as "eng", "fra", "deu", "ita", "spa" and "jpn" to bare integer indices scattered through the code. English falls out as 5 there, while another part of the app falls back to 0 on its own. Language codes and indices should be defined in one place, so detection and fallbacks agree and adding a language is less error-prone.

Right now `detectPhoneLang` reads `Locale.getDefault().getISO3Language()` and compares it with literal strings. A match returns a hard-coded index: 0 for French, 1 for German, 2 for Italian, 3 for Spanish, 4 for Japanese and 5 for English. Anything else, and the initial value, is also 5. Elsewhere, a language-lookup routine returns a literal 0 both when it meets `LANG_JP` and as its final fallback. So there are two different ideas of "default" and two unlinked sets of magic numbers. I'll add a shared `LangDefines` holder with a string and an index constant for each language. `detectPhoneLang` will compare against those and return those, with English as both the initial value and the else branch. The other routine will return a named `DEFAULT_LANG` in place of 0.

I could replace the if-chain with a map, but named constants keep the control flow easy to review and leave behaviour unchanged. The index values have to stay exactly as they are today, 0 through 5 as listed above, because stored settings and array lookups probably depend on them. I still need to check what `DEFAULT_LANG` resolves to, since the old fallback there was 0. A test should fix each ISO-3 code to its current index and check that an unknown locale gives the English index.